When the app hands an intent to another app (browser, mail, dialer, calendar), tests can't see it: the host's settle loop drains Robolectric's started-activity queue first, so nextStartedIntent() comes back null. Tests need to get these outgoing intents reliably, one per call, with nothing left over from an earlier test.

Today nextStartedIntent() only peeks at shadowOf(app()).peekNextStartedActivity(). When AppHost follows starts, its settle loop takes every started intent with getNextStartedActivity and tries to start it in-app, even if it is a mail or browser intent. By the time the test asks, the queue is empty. AppHost now keeps intents that name no component and that no activity in the app's own manifest resolves in a static handedOut list, oldest first, and stops trying to start them.

So this rule has to read that list. nextStartedIntent() returns and removes the oldest handed-out intent, which lets repeated calls walk through the sequence. When the list is empty, it falls back to peeking the shadow queue. That covers the case where followStarts is off and nothing drained it. The fallback peeks and does not consume, so that path behaves as before. Because handedOut is static, before() must clear it next to AppHost.started, or intents from one test would leak into the next. A test should tap something that opens mail or a link, then check the intent's action and extras. It should also check that a second call returns the next intent, or null, and that a fresh test starts with the list empty.